The plan models still carry JSON-name annotations from an unclear, non-standard library (SerializedName2, g_2). They should use Moshi's @Json so the JSON keys are declared the standard way that Moshi reads. Keys such as "3ds_required" must keep binding to the same properties.

Today Extra binds its three Boolean flags through SerializedName2 from the json package. Each flag defaults to false, and the JSON keys ("timeless", "3ds_required", "urgency") differ from the property names, so the binding depends entirely on the annotation being read. Sibling DTOs use the same annotation, or an equally unclear g_2. The intent is to standardize on Moshi, so in Extra I swap the import for com.squareup.moshi.Json and keep every name string exactly as it is. The doc comment also mentions SerializedName2, so it changes too. The defaults stay untouched.

The same swap has to happen in PlanDTO, ShopDTO, PlanDetailDTO and any other file that still imports these annotations. Mixing annotations would probably leave some fields silently unbound. I still need to check how the Moshi instance is built. A digit-leading name like "3ds_required" only works through @Json, and default values need Kotlin-aware adapters, meaning either codegen or KotlinJsonAdapterFactory. A test should parse a payload containing "3ds_required": true and check that is3dsRequired is true. It should also parse a payload that omits the flags and check that they fall back to false.